In the default label typography, the xxLarge slot currently renders at the same size and line height as large. Because of that, the top of the label scale shows no visual step above the large slot. The largest label slot should use the biggest step the label typescale defines, and the doc comment for the label styles should describe the real mapping.

Right now `defaultLabelTextStyle` builds xxLarge from `dravirixTypescale.size.label.lg` and `dravirixTypescale.line.label.lg`, so it matches large. The comment above the function says this outright: xxLarge reads the lg step (size s16, line s18). The label scale has only five steps, xl through xs, and there is no xxl step. So xxLarge can't get a step of its own, and the closest correct fit is the biggest step, xl. Repeating a step at the top of the scale looks better than having xxLarge equal large, which breaks the ordering we'd expect.

I'll move both fontSize and lineHeight for xxLarge to `label.xl`. The weight and the font family stay as they are. The comment also needs updating. xxLarge now reads xl (s18/s20), the same as xLarge, so an edit to label.xl changes both slots, and label.lg now changes only large. A test should check that xxLarge matches xLarge in size and line height and is larger than large.